Two tests in SocketServiceTest set up the service the same way. Each builds SocketService through Robolectric, calls create(), and attaches an ILoginSuccessCallback whose onSuccess and onFailure do nothing. That block is copied word for word in both tests. A reader has to compare the copies to confirm they are identical, and any later change to how the sign-in screen starts the service has to be made in both places. The wanted outcome is a single, clearly described way for these tests to get a started service, with what each test checks left unchanged.

Right now both tests build the service inline. The first test sets MainManager.mStockList and loginCommandBytes, builds the service, sets a no-op login callback, and never uses the service reference again. It goes straight to accepting the trade link, reading the 10001 login frame, and replying with a TS2CLoginRes. The second test needs the reference, because it registers a BroadcastReceiver on LocalBroadcastManager.getInstance(service) and later asserts that prompted[0] is true. The setup is identical in both, and it stands for "the service as the sign-in screen starts it."

I'll pull the setup into one private static helper next to heartbeatsWithin. The helper builds and creates the service, attaches the empty callback, and returns the service. The first test calls it and ignores the result. The second test assigns the result to its local service. I considered a JUnit @Before instead, but it doesn't fit. Each test has to prepare MainManager state and open its ServerSocket listeners on 9010 and 9011 before the service is created, and the two tests do that preparation differently. A helper that the test calls at the right moment keeps that ordering explicit. I'll give it a one-line doc comment saying it mirrors the sign-in screen's startup with a callback that does nothing.

Nothing else in the test file needs to change. The helper must keep the exact order: create() first, then setLoginSuccessCallback. That way each test's timing against its acceptWhileLooping and looper idling stays the same. The assertions themselves stay as they are: the 10001 message type on the trade link, and the prompt broadcast arriving after ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS). After the refactor, both tests should still pass exactly as they did before.